The sync code for server notifications is hard to follow because its static state has misleading names. `syncRunning` is true only while old read notifications are being purged, not during the whole sync. `currentUserId` holds the user whose notifications are being deleted, and it clashes with `ServerNotificationsActivity.currentUserId`, the user on screen. The "sync in progress" gate is called `syncListeners` here and `sharedHelper` in `MainSyncTask`. The `SyncManager` field is called `syncStatus`. I want each of these to carry a name that says what it holds, and the two sync tasks to use the same name for their gate. Behaviour must not change.

The notification sync task keeps several statics that other code reads. There is a boolean that `deleteOldReadNotifications` sets at the start of its try and clears in its finally. There is an `Integer` that is set under `NOTIFY_LOCK` for each user whose rows get purged, then reset to null in a finally with `notifyAll`. There is an `ActivationGate` that `SyncType.getSincronizzazioneInCorso` returns for `SERVER_NOTIFICATIONS`. There is an instance `SyncManager` that feeds `lastSyncTime` and the db version into the request. The code works. The names are what mislead.

The worst one is `currentUserId`. In the activity's wait loop, `ServerNotificationsSync.currentUserId.equals(ServerNotificationsActivity.currentUserId)` compares two fields with the same name but different meanings: the user being purged and the user being shown. `syncRunning` suggests the whole sync, but its own javadoc says it is true only while the purge runs. `syncListeners` and `sharedHelper` name the same idea, a gate that is active while a sync runs. Yet neither says so, and they differ from each other. `syncStatus` holds a `SyncManager`, and it sits next to a local in the purge method named `syncState`, which makes it harder to tell which object is which.

The new names should read the way the code is used. The boolean becomes `purgeRunning` and the user id becomes `purgingUserId`. The javadoc and the finally comment that mention the field must follow the rename. Both gates become `syncInProgress`, which matches the method name `getSincronizzazioneInCorso`, and the two tasks become symmetric. The manager field becomes `syncManager`, after its type. I thought about adding accessor methods instead of exposing public statics. But the test setup reassigns the gates directly, and the activity reads the fields inside a synchronized wait loop. Accessors would widen the change beyond a rename and could invite subtle changes to the locking. A pure rename keeps the semantics identical.

Edge cases come down to making sure nothing changes. The `NOTIFY_LOCK` protocol stays the same: the id is assigned under the lock, it is cleared in a finally with `notifyAll`, and the activity re-checks the condition after every wake-up. The purge flag is still set and reset at the same places. The Italian comment "utente di cui si stanno cancellando le notifiche" already describes the purging user, so it stays. I also need to look for reflective or string-based references, such as `clearStatic`-style helpers keyed by field name, that would silently break. The test application resets `ServerTimeClock` fields by name that way, so I have to check whether any such call targets these fields.

Every caller outside this file has to change with it:
- `ServerNotificationsActivity`'s wait condition.
- `SyncType`.
- `MainSyncTask`'s own gate declaration.
- `SyncAwareBaseActivity`, both for the midnight refresh and for the partial-icon check in `refreshSyncViews`.
- `FileTransferWorker`'s two guarded syncs.
- The checks in `SplashScreenBaseActivity`.
- `TestMyApplication`, which recreates both gates.
- `MainSyncTest`.

A compile catches any direct reference I miss. Reflection would not be caught, which is why I search by string.

For tests, the existing `MainSyncTest` run should still pass without any change in expectations: one running worker despite repeated `syncNow`, the gate inactive after settling, and alternating start and end broadcasts. It would also help to pin the wait protocol. An activity load for the user being purged should block until the purge's finally clears `purgingUserId` and notifies. A load for a different user should not block, and after the purge `purgeRunning` should be false.